The notice list crashes or misbehaves on some notices. A notice whose action JSON has no "type", no "subtype", or does not parse at all brings the screen down when it is shown or tapped. Notices without a head image can also show another notice's avatar when rows are recycled. The list should tolerate these notices and display them cleanly.

When a notice is tapped, the handler switches on action.get("type") after checking only that the map is non-null and non-empty. Switching on a null String throws a NullPointerException, so an action map without a "type" key crashes the click. The row binding code is worse. It calls JsonUtils.getMapStr on the action text and immediately switches on action.get("subtype"). That blows up both when the parse returns null and when "subtype" is missing. I'll add a "type" null check to the click guard. In the binder I'll fall back to an empty HashMap when parsing fails and switch on an empty string when subtype is missing. That way such rows fall through to the default subtype icon, and the later lookup of the action "content" still reads from a valid map instead of needing null checks scattered around.

Separately, when data has no "head", photoV is never touched. A recycled view keeps the old avatar, and a pending ImageLoader task can still land on it. In that branch I'll cancel the display task and clear the drawable. Tests should cover rows with unparseable action JSON, with a missing subtype, and with a missing type (tap), plus scrolling a mix of rows with and without heads.